Server addresses are hard-coded as full string literals in many places across the app, and they don't agree with each other. The motion-record upload and the personal-report endpoint in this activity point at one host, while the same endpoints elsewhere point at different hosts. We want every screen to reach the same backend, and a host or path change should be a one-place edit instead of a hunt through every file.

Right now the goal-sport screen builds its requests from literal strings. After a goal run it builds a "repMotionRecord?param=" URL with the serialized mRunBean and hands that to a background thread, then posts the same endpoint through OkHttpUtils with the param as a form field. The step-count report builds a "repPersonReport?param=[...]" URL by hand. The sport screen and the main screen hit these same endpoints through different hosts. That is the real bug: data from a goal run and from a free run can land on different servers depending on which activity sent it. I'll route all three call sites through the shared URLConstant class (REPMOTIONRECORD, REPPERSONREPORT). The sport screen uses the same constants and the main screen uses REPPERSONREPORT, so one definition controls the endpoint everywhere.

I'm not moving the query-string assembly into a helper. Each caller appends its own "?param=" or "?param=[" suffix, and the bracketed array form for the report has to be kept exactly. Only the base constant changes. The POST keeps passing param via addParams and not in the URL. I still need to confirm that URLConstant's base values match the server we actually want. Because the hosts differed before, at least one screen will now talk to a new host. A test should check that the built URLs start with the constant and that the param suffix is byte-for-byte the same as before.